Intent extra keys and bundle argument names in the assistant app are raw string literals, typed separately at each sender and receiver. A few are misspelled, such as "HARWARE" and "columns" meaning colons. The OAuth client id and redirect URI are also duplicated between login and redirect handling. A typo on one side silently breaks the hand-off. Each key needs a single shared definition so both ends always agree.

Right now SetDeviceTextInfoTelemetryClickListener puts the serial under "device_serial_without_columns" and "device_serial_with_columns", and the hardware id under "INTENT_DEVICE_HARWARE_ID". TelemetryActivity reads the same three literals back. Nothing checks that the two sides match. A mismatch would give an empty serial, and TelemetryActivity then finishes. It would also give a hardware id of 0. The same pattern repeats for vehicles, devices, the QR serial, device_id, the vehicle sensor dialog args, and the OAuth values 21 and the callback URI.

I'll gather these in a shared AssistantUtils object and point both ends of every pair at the same constant, with corrected spellings such as INTENT_DEVICE_HARDWARE_ID. I'm choosing a shared object over constants in each companion because the keys span many activities. A sender and receiver change together, so changing the string values is fine as long as no other reader still uses an old literal. I still need to check that, including SensorsDialog's argument reads and anything in the manifest or deep links. A test should launch TelemetryActivity through the listener's intent and confirm that both serials and the hardware id arrive.